The QR bind request sometimes never reports back to its caller. This happens when the reply has a different namespace, when a successful status comes without the oauth2Client data, or when parsing throws. Callers then wait forever for a result. Every reply should end in exactly one result, with a failure reported as a null QR code.

Right now the response handler in MideaQrBind parses the JSON into MideaQrResponseBean and calls onQrBindResult only on two paths: a non-zero status gives null, and status 0 gives the qrcode. If the namespace doesn't match NAMESPACE, or the bean is null, nothing happens. If status is 0 but getOauth2Client() is null, the dereference throws. The catch block only logs through MyLogger, so that case is silent too, as is any Gson parse failure. The comments even document this gap. The fix is to make every branch terminate in a callback. I'll check oauth2Client before using it, add an else for the namespace/null-bean case, and call onQrBindResult(null) in the catch.

I'd rather guard the null explicitly than lean on the catch, because it keeps the intent readable. The catch still has to report, though. One risk is that onQrBindResult itself throws inside the try. The catch would then fire it a second time with null. That probably needs a look, or at least a test. Tests should cover four cases: wrong namespace, status 0 with no oauth2Client, malformed JSON (each yielding a single null result), and a normal reply yielding the qrcode.